The conversation screen's view model has no way to act on a conversation. It cannot edit, delete or mark a message read, and it cannot send a text message or a reply with an attachment. Its event channels carry only Unit, so the screen learns that something happened but not what. Loaded pages, sent or edited messages and downloaded documents cannot reach the UI. I want the view model to expose these operations and to publish their actual results to the screen. The repository must also accept a missing text or file where a message has none.

Today ConversationViewModel holds a set of Unit rendezvous channels: events, errorEvents, loadEvents, sendEvents, typingEvents and others. It keeps its repositories and the subscription manager private, and it has no functions besides draft and loading flags. Each send on one of those channels suspends until the screen receives it, and nothing about the result goes with it. So a screen that needs the sent message, the edited message or the loaded page has nothing to read. The background jobs named in the comments, such as RefreshMessagesAndReport, ConversationSync and DownloadDocumentAndEmit, have no typed place to report into. I still need to check how those jobs reach the view model.

I turn the streams that need a payload into MutableSharedFlow with a real type. errorEvents carries a Message, typingEvents carries a nullable Message, and sendEvents carries a pair of an EMResult and the reload flag. I add callEvents, scrollEvents, attachmentEvents and readEvents for replies, deleted messages, the feedback completion and downloaded files. The channels that still only signal stay as they are. A SharedFlow lets several collectors observe, and it lets me derive streams with map. readMessages takes each successful MessagesForConversationResponse from sendEvents and yields its message list, or an empty list. messageSyncStatus maps the repository's messageFlow to the conversation id as a string. The alias getters such as items, uiState and the several sync status names just point at existing flows. Their naming is unclear, so the comments have to say which flow is which.

The operations are thin suspend wrappers. updateMessage and removeMessage call into MessageRepository and emit only a non-null result, into errorEvents and scrollEvents. readMessage returns markRead directly. addSendMessageTo emits whatever sendAttachment returns, null included, into typingEvents. The reply variant, addtSendAttachmentMessageTo with that spelling, returns early when there is no message to answer and emits nothing. Both fall back to Instant.now() when sentAt is null. I also expose conversationRepository, filesRepository and subscriptionManager, so collaborators outside the class can reach them. languageStore stays private. Adding retryCount, isError, isLoadingMore and a Conversation state flow gives the screen load and error state to bind to.

The repository has to change with this. sendAttachment now takes a nullable fileName and filePath, and uploadMessage takes a nullable Uri and nullable text. A plain text message has no file, and an attachment may have no caption text. Their bodies need a look to make sure nulls are handled and not force-unwrapped.

There is one behavioral edge. A SharedFlow without replay drops an emission when no one is collecting. A rendezvous channel holds the sender until a receiver arrives. An event emitted while the screen is stopped is therefore lost, not delayed. I should decide per flow whether that is acceptable, or whether some need replay or a buffer. The null paths matter as well. A failed send emits null into typingEvents, while a failed edit or delete emits nothing. A non-success EMResult in sendEvents produces an empty readMessages list, not an error.

Tests should cover a few things. updateMessage and removeMessage should emit exactly the repository's message and stay silent on null. addSendMessageTo should forward null and fill in a timestamp when sentAt is absent. The reply path should never call uploadMessage without a message. readMessages should turn a success response into its messages and anything else into an empty list. messageSyncStatus should emit the conversation id as text.